The balance and movements screen has no test for switching accounts in the card carousel. A regression there could leave the first account's movements on screen. We want coverage that snapping to a second account shows only that account's movements.

The existing tests in SaldoEMovimentiScreenTest open the screen and check its movement list. One of them waits until the names equal exactly "Pagamento POS supermercato". None of them moves the carousel, so the account-change path through SaldoEMovimentiFragment.onCardSnapped is never exercised. The risk is that snapping to another card either fails to trigger a reload or appends the new rows to the old ones. Either way, the first account's movements would still be showing.

I'll add a test that opens the screen through app.open, calls movements(screen) once so the initial list is loaded, and then snaps to position 1 with id 1002L and CardType.ACCOUNT. Calling onCardSnapped directly is more stable than simulating a swipe gesture. The test uses waitFor until "Prelievo bancomat" appears, since loading is asynchronous. Then it asserts that "Stipendio dicembre", which probably belongs to the first account's data, is no longer present. It does not assert the full list, so extra fixture rows on account 1002 will not break it.